Several composable lambdas in the shared lambda dispatcher no longer match the session, settings and stats models they render, so the app cannot build. The options button's accessibility description should read the draft's image request and describe its shape (square, landscape, portrait). The stats screens should render coverage, requests and the metrics label. The membership details should render from a membership. The latest-release check should take its root from the holder and check the parsed release against it. Each case should cast its captured value to the type it really receives.

ComposeLambda is one switch over an integer tag. Each case casts the captured object and the composer arguments and then calls a screen or does a small job. Several cases point at names that no longer line up with the rest of the code. Case 13 casts to SettingsState and calls settingsScreen. Case 24 casts to Membership and reads displayName. The draft case reads draft.imageRequest and passes imageRequest.mode to ModeLabels.labelRes. Cases 23 and 25 call StatsScreens.coverageSection and periodSection. The update case reads holder.captured and calls release.applyRoot. None of these matches what the captured objects and callees now expose, so I need to fix each case rather than change the dispatcher's shape.

The image mode label shows the cause most plainly. ModeLabels.labelRes now takes a size string. It maps "1536x1024" to image_landscape and "1024x1536" to image_portrait, and anything else falls back to image_square. ImageModeOption documents its mode as an image request's size. So the description has to pass the request's size, and the request comes from the draft's image field. The null branch, which picks the default icon when no request is attached, stays as it is. Only the non-null branch, which builds ", image mode, <label>", changes what it reads.

For case 24, the captured value at this tag is an AnalyticsMetrics, so I cast to that and read its label. I keep the existing rule that an empty label counts as missing. That check is only a null test plus a length test greater than zero. I leave it alone so the fallback path behaves as before. Case 13 carries a Membership and renders ScreensKt.MembershipDetails. SettingsState is no longer needed here, so its import goes and AnalyticsMetrics comes in. The two stats cases just take the current screen names, showCoverageLabel and showRequestsSection. Their arguments and the v_2.D(9) changed-flags stay the same.

The update case is reached from TaggedHolder.fetchLatestRelease, which builds a ComposeLambda with tag 28 and itself. So the captured holder is probably that TaggedHolder. Its root lives in the Kotlin property first, and from Java I read that through getFirst(), not a captured field. The order after that stays as the comment says. First the JSON is decoded with the companion's serializer. Only then is the root handed to the release, now through verifyRelease. I keep i6.j.e's non-null check on root before parsing. I also want to look at what verifyRelease does when it rejects a release, and make sure the caller of fetchLatestRelease handles that outcome.

The resume branch in the recomposer case declares its local as kotlin.Unit while still assigning t5.Unit.a. I need to confirm that this compiles against the continuation's g method and that the value passed is unchanged. I also want to check that the other callers of the changed ModeLabels and ImageRequest fields agree on size rather than mode. That includes the menu that builds ImageModeOption entries. Otherwise the menu and the button description could disagree about the shape.

A test should cover the options description for each size string. It should also check the fallback to square for an unknown size and that no mode suffix appears when the draft has no image request. For the metrics case, it should cover a null label, an empty label and a non-empty label. For the update path, it should check that the root comes from the holder's first value and that verifyRelease runs only on a parsed release. Malformed JSON should fail before the root is used.